The logging helpers in MapLog use meaningless parameter names like str, str2, i and objArr, so anyone reading or calling logByLevel, log or logWithTag has to guess which argument is the tag, which is the message and which is the level code. Please give them descriptive names so the API reads clearly, without changing any logging behavior.

Right now logByLevel takes (str, str2, i) and switches on i: 111 through 115 map to Log.d, Log.e, Log.i, Log.v and Log.w, and any other code does nothing. log passes the fixed tag "3dmap-lite1.3.2" plus the level and varargs into logWithTag, which prefixes each argument's toString with a space and hands the result to logByLevel. The names hide all of this; the existing doc comment and the inline comment in logWithTag are the only hints. I'll rename to tag, msg, level and args (and the loop variable to arg) so the signatures document themselves and match the Log.x(tag, msg) calls they feed.

This is a pure rename. Parameter names are not part of a Java method's binary or source signature for callers, so no other file needs touching. I won't fix the null-argument NPE or turn the magic codes into constants here; those would change behavior or the public surface and belong in separate work. A test should confirm that each code from 111 to 115 still routes to the same Log method with the same tag and the space-joined message, and that other codes still log nothing.